Adapters across the app declare their created view holders with the library type `c_2`, a name that says nothing about what it is. RecommendTodayAdapter and its sibling adapters should use a readable view-holder type name. That keeps the code understandable and consistent to maintain.

RecommendTodayAdapter's onCreateViewHolder builds a RecommendViewHolder from the parent, the adapter and todayListener. Its declared return type is `c_2`, imported from the seizerecyclerview package. That name is unclear, and every adapter built on BaseRecyclerAdapter repeats it. I want the type referred to as SeizeViewHolder. That fixes the import and the return type here, and the same two spots in AudienceAdapter, FirstNavAdapter, NavTabAdapter, ChannelAdapter, DiyTagAdapter and the other adapters.

The method body stays the same. Only the declared type changes, so behaviour does not. A narrower return type such as RecommendViewHolder would also compile, but keeping the override on the base holder type matches what BaseRecyclerAdapter probably declares. It also lets adapters such as FirstNavAdapter return different holder classes.

I still need to check that every holder subclass and BaseRecyclerAdapter itself reference SeizeViewHolder. If any `c_2` reference survives, the build breaks. A successful compile plus unchanged holder creation is the check.